The template-stat type nested in FeedTemplateUtil has a clumsy name. Template-related types are being tidied: the template info type now lives under HybridTemplateLoader instead of FeedTemplateConfig. Callers must keep reporting the same template load stats, with unchanged codes and fields, so the data stays consistent.

In HybridTemplateLoader, the config part handler reads the element text with parser.nextText(). On success it reports a stat with code 21; if anything is thrown it reports code 1 and prints the stack trace. Both calls build a FeedTemplateUtil.TemplateStatInfo. That nested type is being renamed to FeedTemplateUtil.TemplateStat, so both constructions here have to follow. The arguments stay exactly as they are: TEM_NAME, the empty strings, the code, the asset, local and TEM_VERSION values as strings, false, and -1.

This is a pure rename, so I am not adding a compatibility alias. Keeping the old name alongside the new one would leave two names for the same thing. In the same pass, FeedTemplateLoadTask switches its findTemplateByName result from FeedTemplateConfig.TemplateInfo to HybridTemplateLoader.TemplateInfo. Any remaining references to the old names elsewhere still need a look. A test should confirm that both paths still report codes 21 and 1 with unchanged fields.